On the older EMF model layer, generating wave-form syntax for a coefficient form still builds and fills its element helper directly, but that helper is meant only for the db model layer. The EMF path should stop depending on it and fail with a clear, localizable "not available" message instead.

Right now `toWaveFormSyntax` creates an `ElHwDg` at the top. For each domain it then calls `addPDECoeffs` and `addBCCoeffs` on it, and finally hands the results to an `ElementWriter`. All of that ties this EMF layer to a service that belongs to the db layer. The other impl classes are being cut loose the same way, with each call routed through a small helper that throws `FlException` with the key "X_is_not_available#" plus the service name. I do the same here: the construction and both coefficient calls go through that helper. The local keeps its `ElHwDg` type, so I still need to check whether the type itself must stay reachable from this layer.

I could delete the method or return an empty list. Deleting it breaks the interface. An empty list would look like valid output that is silently wrong. The helper throws on the second statement, so the method fails before any coefficients are gathered and before anything is written. The two later calls can no longer run. Routing them through the helper only removes their direct method references. A test should call `toWaveFormSyntax` and expect an `FlException` whose message is "X_is_not_available#ElHwDg.new".